The card composables call unclear helpers, o9.k_2.f and o9.k_2.a, for receiver null checks and for comparing the composer's stored key hash. Readers cannot tell what these calls do without looking them up. These calls should read as the standard Kotlin runtime checks they perform, with unchanged behaviour, so the card code is easier to follow and maintain.

In this card's invoke, the receiver scope is checked with o9.k_2.f(scope, "$this$AppCard"). In both the row and column blocks, the stored hash is compared with o9.k_2.a(composer.H(), hash) to decide whether t6.a_2.r rewrites it. Going by the call shapes, these are a parameter null check and a null-tolerant equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. I could wrap the helpers in a locally named method instead, but the Kotlin intrinsics are the well-known names and they are already on the classpath, so a wrapper would only add another layer. The parameter-name string "$this$AppCard" stays the same, and so does the condition composer.O || !areEqual(...). A hash is still written only when O is set or the stored value differs.

I am making the same swap in the sibling cards and in UiComponents so the codebase reads the same way everywhere. Other remaining o9.k_2 call sites still need a look. Before relying on this I have to confirm that o9.k_2.f and o9.k_2.a really behave the same as the intrinsics. That means a null receiver still throws, and areEqual treats null == null as equal. A test should check that recomposition with an unchanged hash skips t6.a_2.r, and that a null receiver still throws.